GtkmActivity watches the player's state so it can finish the experience when the player reaches Done. That collection is tied to the player view model rather than the activity, so it can outlive the activity instance that started it. Collection should stop when this activity instance is destroyed.

Right now GtkmActivity launches its collector of playerViewModel.state inside playerViewModel.viewModelScope. The comment explains the intent: a Done state should reach finishExperience even when no view is observing. The catch is that a view model outlives its activity across configuration changes, and the activity probably starts a new collector each time it runs this setup. Each new activity instance would then add another coroutine on the same view model scope, and each one holds a reference to the activity that launched it. An old, destroyed activity could keep receiving Done and calling finishExperience on itself, and several collectors could stack up.

I'll switch to the activity's lifecycleScope so that each collector is cancelled when its activity is destroyed. The viewModelScope import becomes lifecycleScope, and I'll rewrite the comment so it matches the new behavior. I'm keeping lifecycleScope.launch rather than adding repeatOnLifecycle, because the collector should still see Done while the activity is stopped but not yet destroyed.

A test should rotate the activity and then drive the state to Done. It should check that finishExperience runs once, and only on the live activity instance.